The login screen still uses the old forms of several shared APIs: the form field widget, the event tracker, the app-level session config, the forgot-password URL fallback and the login view model's actions. Those shared pieces are being moved to renamed, property-style calls across the app, and other screens are being updated the same way. The login screen needs to follow, so that it builds against the new surface. Its behaviour must stay exactly as it is today: prefilled email, focus handling, password submission, forgot-password link and the tracking events it sends.

Today `LoginFragment` talks to its widgets and helpers through getter/setter-style calls. On `LoginState.INITIALIZED` it calls `setText` on the email form. When it builds the email field, it reads the prefill from `viewModel.data`. It wires the password IME action through `setImeActionListener(6)`. It subscribes to `getFieldTextChanges()` on both forms. It logs `ClickForgotPassword` and `ClickLoginEvent` with `eventTracker.log`. It gets the forgot-password URL from `daggerComponent.collection.config()` and falls back to `ForgotPasswordUrls.factory`. Finally, it dispatches `LoginAction.LoginRequest`. The shared pieces behind all of these are being reshaped, and this screen still uses the old names. I can see the same sweep in other screens. `ShoppableLiveActivity` moves to `lockSwipe =` and `TrackerHolder.eventTracker.track`. `ShareDrawer` drops the old `EventTracker.getInstance()` for `TrackerHolder.eventTracker`.

The fix is a one-for-one move to the new forms. The email text becomes a property assignment. The prefill reads from `viewModel.viewData`. The password keyboard action goes through `setImeAction(6) { ... }`, which now takes the handler directly. The text-change streams become the `fieldTextChanges` property. Tracking goes through `track`. The config comes from `TorteFenApp.getInstance().getSessionConfig()`, and the fallback from `ForgotPasswordUrls.Factory`. The login action becomes `LoginAction.Login`. I could keep thin adapter functions with the old names to shrink this file's edits. That would leave two ways to do everything while the rest of the codebase converges on one. Since the other screens are being rewritten directly, I do the same here.

What matters most is keeping behaviour identical, because several details are easy to lose in a rename. The IME action on the password field must still call `verifyRecaptcha(text)` and must still not log `ClickLoginEvent`. Only the login button tap logs it, right after calling `verifyRecaptcha` with whatever the password field holds at that moment. The password text-change subscription still dispatches `ModifyPassword()` with no payload. The password is read only when login is requested. The email subscription still forwards its text into `ModifyEmailOrUserName`.

For edge cases, the email prefill must still fall back to `IdUtils.empty()` when `viewData` is null, so the property rename has to keep the safe call. The forgot-password URL can be null in two ways, a missing config or a missing URL, and it can also be empty. The `isNullOrEmpty` check must keep sending all three cases to the default URL. In the INITIALIZED branch, the "move focus to password if the email is not blank" logic keeps reading `viewData.emailOrUserName`, so assigning the text as a property should not change it.

This relies on the renamed members existing with matching signatures. I still need to check a few things in the project. Does `setImeAction` really accept a trailing listener alongside the plain `setImeAction(5)` used on the email field? Is `getSessionConfig()` nullable, as the `?.` here assumes? Does `LoginAction.Login` take the password and recaptcha token in that order? Also, the view model probably needs its own update so that the reducer handles the renamed action.

A test should pin the behaviour, not the names. The email field shows the stored user name on INITIALIZED, and focus moves to the password when it is non-blank. A login tap logs exactly one `ClickLoginEvent` and dispatches a login action carrying the current password and the fetched token. The keyboard action dispatches the same action with no event. The forgot-password tap logs `ClickForgotPassword` and opens the configured URL, or the default when the config or URL is null or empty.